The artist detail header builds its image request through the app's generated Glide wrapper and reaches into that request's internals to set the model and mark it as set. The bindings should load images through Glide's standard request API. The null-URL behaviour must be kept: a missing artist image still falls back to the no-image detail drawable, and the palette listener still receives the bitmap.

Right now the artist detail binding calls GlideApp.with(...).asBitmap() to get a GlideRequest. It then writes request.model = imageUrl and request.isModelSet = true directly before styling the request with the placeholder, the error drawable, an ImageKey("JACKET") signature and centerCrop. Setting the fields by hand is what lets a null imageUrl still issue a load that ends on the error drawable. It also ties this class to the fields of the generated request type. The genre search item binding does the same, casting to GlideRequest, so it moves too. Other bindings probably do as well and still need a look.

I'll switch the import to Glide and RequestBuilder, and call request.load(imageUrl) in place of the field writes. The comment changes to match. Glide's load already accepts a null model and marks it as set, so the error-drawable fallback should hold, and the genre binding already relies on this. I keep the styling chain and the palette listener as they are. A test should check two things: a null imageUrl shows ic_artist_noimage_detail and does not skip the load, and a valid URL still reaches the palette listener.